Several public members on the view and connection classes, such as the signal getter on SignalView, the connect-status getter on ConnectView and the free server-type constant, have no production callers and only widen the API surface. They should go, and the widget tests should keep passing and still check the bound signal level.

SignalView exposes getSignal() solely so ListWidgetsTest can assert that binding a ShowServer through SignalServerAdapter sets a signal of 4. ConnectView's getConnectStatus() and ConnectionManager.SERVER_TYPE_FREE look equally unused outside tests. I want to drop these members instead of keeping public API alive only for test visibility. I could make the getter package-private or mark it as visible for testing, but that still leaves production code shaped around the test. Asserting behaviour through drawing output would be heavier and more brittle.

So the test reads the private "signal" field with Robolectric's ReflectionHelpers.getField and casts to int, since the call returns a generic value that otherwise makes assertEquals ambiguous. The field name is now a string, so renaming it fails the test at runtime, not at compile time. The test should still pin down both the value 4 and View.VISIBLE. Other callers of the removed members still need a check across the project.